The name and birthday steps of the file import now hand their selection callbacks a Long column id and a String column key. The FileStartEvent factories still expect Int, so the screens do not compile against them. The factories should take what the lists give.

Today ItemIndexChanged and BirthdayItemIndexChanged in FileStartEvent's companion take an Int and wrap it straight into ToggleItem and SelectItem. Elsewhere the item types are moving. BirthdayEntry.id becomes a Long, and the name list's onToggle now passes a Long. NameEntry.key is now the index rendered as text, and the birthday list's onSelectBirthdayItem passes that String. So the callbacks no longer match the factory signatures.

I change the factories' parameter types and convert at the boundary: index.toInt() for the name toggle, key.toInt() for the birthday selection. ToggleItem and SelectItem keep their Int payloads, so the reducer and view model stay untouched. Converting on the caller side instead would scatter conversions across the composables. The key is always an index's toString(), so toInt() round-trips it. Ids built through the secondary constructor come from Int, but the primary constructor takes any Long, so narrowing back is lossless only for those. A test should check that a key such as "2" selects item 2 and that toggling a Long id reaches the same item as before.